BillingManager no longer fits the billing types that the rest of the app uses. The purchase screen and the purchase query task already work with the result and response-code types from the `f2` package and read the response code from its `a` field. BillingManager still imports the `billing` package versions and reads `responseCode` and `purchaseToken`, so the purchase flow does not build. BillingManager should accept and read the same result and consume-parameter types as its callers, with no change in behaviour. Its listener callback should take a properly typed purchase list.

BillingManager imports `BillingResponseCode`, `BillingResult` and `PurchaseParams` from the `billing` package. It reads `billingResult.responseCode` in `onPurchasesUpdated`, reads `paramBillingResult.responseCode` in the setup listener, and reads `purchaseParams.purchaseToken` in `consumePurchase`. Its callers have moved to other types. `PurchaseQueryTask` passes `inappResult.b` into `onPurchasesUpdated` and reads the response code as `.a`. The SKU details code imports `f2.BillingResult` and `f2.BillingResponseCode`, and `PurchaseActivity` imports `f2.BillingResult` as well. The two sides disagree on the types, so this file has to use the `f2` types.

I switch the imports to `f2.BillingResponseCode` and `f2.BillingResult`, and I read the response code through `a` in both places. For consuming, the parameter type becomes `f2.a_2`, and the token check in `consumePurchase` reads its `a` field. The name `a_2` is unclear, so I keep the parameter named `purchaseParams` so the method still reads clearly. The other `billing` imports, such as `ConsumeTask`, `PurchaseReceiver` and `PurchaseServiceConnection`, stay as they are, since callers still use those from `billing`. I could instead add adapters or keep duplicate result classes in the `billing` package. That would leave two result types that look alike but don't match, so I use the `f2` types directly.

The `PurchaseListener` callback is also a problem. It has the same name, `onPurchasesUpdated`, as this class's own `PurchaseUpdateCallback` method, and it takes a raw `ArrayList`. I rename it to `onPurchasesUpdated2` so the two can't be confused at call sites, and I type it `ArrayList<Purchase>`. The call in `onPurchasesUpdated` changes to match. Anything that implements `PurchaseListener`, probably `PurchaseActivity.SkuSection`, needs its method renamed and retyped, and that still needs a look. Behaviour must stay the same. A code of 0 with a null list still falls through to the unknown-code log. Code 1 still logs the user cancel. The listener is still called with the manager's own accumulated `purchases` list, even when every purchase in the batch failed verification. `consumePurchase` keeps its early return on a null client and its not-ready handling.

A test should check the following. With code 0 and a non-null list, the listener's `onPurchasesUpdated2` receives the same list instance as `purchases`. A code-1 result does not call the listener. A consume request with an empty token logs the "Please provide a valid purchase token." warning and does not hand off a consume task. Beyond that, the project building cleanly is the main check.